The Hurt card has two problems. Its game log entry colours the number the wrong way round: ordinary damage appears in the healing colour, and a heal (logged as negative damage) appears in the damage colour. The card also shows a stray "Hello there." label along its bottom edge. While building, it reaches for the first creature in play, so it probably fails when nothing is on the map. The log should colour damage as damage and heals as healing, and the card should show only the actor row and the amount entry.

In `buildCenter` the card adds the minis row and the tumbler panel as expected. It then has a leftover block that creates a `JLabel` reading "Hello there." and puts it in the SOUTH slot. That block also constructs a `Content_Attacks` from `this._dm.getAllCreaturesInPlay().get(0)` and throws the result away. This is test scaffolding, not a feature. It adds a visible label, does pointless work, and probably breaks the card when the list of creatures in play is empty. I'll delete the block outright rather than guard it, and drop the `JLabel` and `Content_Attacks` imports, which nothing else uses.

In `commit`, the pain figure is coloured with `GameLogColors.resolveHPDelta(-pain)`. The heal card passes `-healing`, so `resolveHPDelta` probably expects a damage-sense value, where positive means hit points lost. Negating `pain` inverts that: damage gets the healing colour and a negative "damage" heal gets the damage colour. Passing `pain` directly fixes both cases. It also keeps the sign convention the same as the heal card rather than changing `resolveHPDelta` itself, which other callers may depend on. I'll update the comment to say a heal appears in the healing colour. A zero amount still goes through the same call, so whatever colour it got before it keeps.

A test should check that a positive `pain` produces the same colour token as a damage-sense delta, and that a negative `pain` matches the heal card's colour for the same amount. It should also build the card with no creatures in play and check that construction succeeds with only the two rows in the centre panel.